In RJMdDataCache, the method that assembles CU entries for a list of LDKCs uses the placeholder variable names `aaa` and `bbb`. These make the merge logic hard to follow and review. Give them descriptive names so readers can see what each collection holds. Behaviour, including result order and duplicate handling, must stay the same.

The method builds a per-LDKC array of RJMdDataCU from a list, stores it in cuMap under `_param[i]`, then walks `_param` in order and flattens every mapped array into one ArrayList before converting it to the returned array. The temporaries are named `bbb` for one LDKC's CU array and `aaa` for the flattened accumulator. That says nothing about what they hold, and `bbb` is declared in two separate scopes with the same vague meaning. I'll rename the per-LDKC array to `cus` in both places and the accumulator to `allCus`.

This is a pure rename. The casts, the null check on the map lookup, and the loops stay as they are, so the existing comment still holds: output follows `_param` order, and a duplicated LDKC appears twice. Both `cus` declarations sit in separate blocks, so reusing the name doesn't shadow anything. No other files reference these locals. Existing tests on ordering and duplicates should pass unchanged, and no new test is needed beyond confirming compilation.